On the music screen (Phone2), the notes track misbehaves once you leave the screen or press the call button: it is stopped outright, so a later attempt to play it again lands the player in an error state on a real device instead of resuming. Pressing the same note button more than once also seems to make its frame animation grow longer each time. And the screen never frees its media players when it goes away. The wanted outcome: the notes track resumes cleanly, repeat presses show the same animation, and players are freed on exit.

Today the activity's onDestroy only destroys the banner ad and calls super; notesPlayer and tonePlayer are never released, so their native resources outlive the activity. On the navigation paths (the one that starts the next screen with the btnlettor extra, and the one that returns to Phone1 with FLAG_ACTIVITY_CLEAR_TOP) and on the call button, notesPlayer is stopped. Once a MediaPlayer is stopped, it has to be prepared again before start() is legal, and nothing in these handlers prepares it. Whatever later plays the notes track again, probably onResume or a sound toggle, then calls start() on a stopped player, which a device treats as an invalid state.

The smallest fix that keeps the track usable is to pause rather than stop. A paused player can simply be started again and continues where it left off, which is also the behaviour the sibling numbers screen aims for. Re-creating the player from its raw resource on every resume is the alternative the code suggests, but it throws away the position and adds a create/release cycle for no benefit here. On the call button the existing isPlaying() guard stays, so pause is only called on a playing track. The two navigation paths call it unguarded, and pause() is legal only when the player is playing, paused or has completed. Whether notesPlayer can still be in a prepared-but-never-started state when those paths run needs a look, and a guard belongs there if it can.

For the animations, each note button builds a fresh noteFrameIdsN list on every click, but noteAnimation1 through noteAnimation9 are probably long-lived fields. If frames are added to the same AnimationDrawable each time, a second press appends a second copy of the frames and the loop runs twice as long, growing with every press. Creating a new AnimationDrawable alongside the new frame list in each handler makes every press start from an empty animation. I apply this to all nine handlers because they share the same structure, including the third one, where the tonePlayer starts just before.

In onDestroy I release notesPlayer and tonePlayer after the banner is destroyed and before super.onDestroy. The sibling Phone3 screen is getting the matching treatment for its players and its anim fields, so the two screens stay consistent. Whether either player can be null at destroy time, for example if tonePlayer is only created on a click, still needs a look, because release() on a null field would throw.

Tests should run the players with invalid-state behaviour emulated as on a device, so that a start after a stop shows up as a failure rather than passing silently. They should check that after the call button or a navigation click the notes track is paused and can be played again, that clicking the same note button twice leaves the animation with one set of frames, and that destroying the activity releases both players.